GooglePayManager no longer builds against the reworked payment-flow code. The pay-flow callback and base flow type have moved to a new package, the callback's start method was renamed, and the billing client's product query method now has a new name. The manager should be updated to match so the Google Play purchase path compiles and behaves as before.

GooglePayManager extends PayFlow and takes a PayCallback from the old app.pay.flow package. In its pay path it calls callback.onStart() before handing off to purchaseHandler.startPay, and its product query forwards the application context, params and callback to getBillingClient().query(...). Both types now live in app.payflow. On the new PayCallback interface the start notification is onStartPayment, next to the state-change and final success, failure and cancel methods. The billing side uses queryProducts, which matches the ProductQueryHandler naming. So the two old imports and both calls no longer resolve. This is a rename, not a behaviour change.

I keep the ordering intact. The start notification still fires before startPay, so the caller sees the start before any result. Only the application context still reaches the billing client. I also update the comment that names the callback method. Other callers of the old names probably need the same treatment. I still need to check that getBillingClient()'s return type actually exposes queryProducts with this (Context, params, callback) signature. A test should check that onStartPayment is called before startPay, and that queryProducts gets the application context rather than the activity.